In edit mode, holding a remote-control key and dragging it does not move it. This affects the page grid, the learn/detect key pad and the grid behind the aircon hotkey slot dialog. The drop is ignored, so users cannot rearrange their layout by dragging. A press-drag-release should move the key to where it is dropped. A drop back on the key itself should still count as a normal click.

In each of the three layouts, the touch handler's down branch records the grab offsets as half the height and four fifths of the width, then returns false. The move and drop branches only act when `dragging` is true. Nothing in the down branch sets that flag. One comment even says so: the move and drop branches run only once something else turns dragging on. So in practice the drag never starts, and keys cannot be rearranged.

The smallest fix is to arm the drag in the down branch by setting `dragging = true` in PageGridView, RemoconDetectLayout and the grid view. I keep returning false so the child still receives the touch. That way a drop on the pressed key itself leaves its click alone. I still need to check that the up branch clears the flag. I also need to check that the drop branch treats a drop back on the source as a no-op, so ordinary taps keep working.

I'll add tests for each place: the upload page slot, the learn key pad and the aircon hotkey page. Each test sends down, move and up events two keys away and asserts that the key's X or Y coordinate changes in the drop direction. The hotkey page test first scrolls to the last row, because that row has a free left end to drop into.